In the related-games response (case 66), the feed's "description" and "gamefeature" text is being stored as the game's Android package name and download URL. Anything that reads the package or URL then gets prose instead. This text should be kept as the game's descriptive note and remark, so the real package and URL fields are not filled with the wrong data.

For case 66, the parser takes the "items" array from the first JSON object and builds one RelatedGame per item. Right now it puts item "description" into setAndroidPackage and "gamefeature" into setAndroidUrl. The comment says so plainly, but those values are text about the game, not a package identifier or a link. Code that installs, launches or downloads by package or URL would then act on that text. The real download source already comes from "android_down", and "android_apkname" looks like the actual package name. So the two fields should go to setNote and setRemark, and the comment should be updated to match. This probably leaves androidPackage and androidUrl unset for these items. I need to check whether anything reads those fields for related games and expects them to be filled.

The RelatedGame model is also being reworked alongside this. AppUtils now calls getTitle and getDtid in place of getTitle2 and getDtid2. I should confirm that setNote and setRemark exist and that no code still calls the renamed getters. A parser test should feed one item and check that note equals "description", remark equals "gamefeature", and androidApkname and androidDown still come from their own keys. Because getString throws when a key is missing, the test should also include every key the loop reads.